Network calls across the app pass a bare integer (0, 1 or 2) to sendParams to pick the loading indicator. Nobody can tell from the call site what kind of loading they get. This invites mistakes, and one comment had to spell the codes out. The calls should name the loading style so intent is readable and consistent. Behaviour must not change.

In AllHistoryPreviewActivity, the code that restores a history note calls sendParams in three places. The existChapter check on a synced note, or on the history note's sync id, passes 1. The follow-up recovery(chapter_id, 0) call passes 0. Other activities and FileFragment do the same. A comment there says pull-to-refresh uses 0, file edits use 1, and page loads use 2. So the meaning is roughly: 0 for no visible loader, 1 for a submit-style blocking loader, 2 for a page loader. The numbers only carry that meaning through convention. The fix is named constants, NOLOAD, SUBMITLOAD and PAGELOAD, in a shared LoadingUtils class in the lib utils package, imported wherever sendParams is called.

I am keeping the int parameter and not switching sendParams to an enum. An enum would force the base class and every caller to change at once. Constants let each file move independently, and any call still passing a literal keeps compiling. The constants must hold exactly 0, 1 and 2, or the loaders shown will silently change. The sendParams handling in the base activity probably still needs a look to confirm it branches on those values.

Other callers across the codebase need the same substitution, and the FileFragment comment gets reworded to use the names. A test should pin each constant's value and check that existChapter still shows the submit loader while recovery shows none.